FeatureListStringBinding still declares identifier, diffIdPaths and stringBinding constructor properties, but its builder and toBuilder carry none of them. The model should be a consistent field-less type like the other regenerated models, so callers see no properties that are silently dropped.

Right now FeatureListStringBinding takes three nullable properties in its constructor (identifier, diffIdPaths as an ImmutableList<String>, and stringBinding), each exposed through a JvmName getter. But toBuilder() already returns an empty Builder(), and the Builder takes no arguments. So any value set on an instance is lost on a builder round trip. The class documents fields that nothing else in the file seems to honour. The sibling models (RadioList, LandeDex, SupportDate, WebContent) are being brought to the same field-less shape, with a no-arg constructor, a no-arg builder, a stub returning a bare instance, and an adapter that writes nothing and skips every tag on decode.

I'll drop the constructor properties, turn it into a plain no-arg class, update the KDoc to "no fields", and remove the now-unused ImmutableList import. The adapter in this file probably doesn't touch the properties, but I should check that. I also need to search for callers of identifier(), diffIdPaths() or stringBinding(), because they will stop compiling. A test should pin down that builder().build() and stub() work, that encoding produces zero bytes, and that decoding input with unknown tags still returns an instance.